In the encryption interceptor, the serialized request parameters sit in a local with the vague name `str`. Renaming it to say it holds the JSON text would make the code easier to read. The same kind of unclear name is being cleaned up elsewhere in the project. Request behaviour must not change.

Right now the interceptor builds a JSONObject from params and calls toString on it. It keeps the result in `str`, logs it with KLog.e, and uses it as the single "params" value. For GET, that value replaces the URL query. For every other method, the request is rebuilt as a POST with a form body holding that one field. The name `str` only says the type, not what the value is. I will rename it to `json`, which matches the `json` name I am giving the cleaned photo string in ShowPhotoWidget.

This is a rename of one local only, so all three uses have to change together: the log call, the query parameter and the form field. Nothing else in the method refers to it. Nothing new needs testing. Any existing test should still find the same "params" value in the GET query and in the POST form body, and the same log output.